Several local variables in this HTML report builder have names that have nothing to do with what they hold: `formattedCoice`, `dileptonic`, `writeToTheFourteenthDecimalPlace`, `segue`, `unknownPropertyE` and `bombay`. They hold a formatted tolerance, a JavaScript nudge script, a number format, a defect description, a formatted Property E value and a formatted elevation. These names make the rendering code hard to read and review. I want them renamed to describe their contents. The generated HTML, the scripts and all behaviour must stay exactly the same.

This file builds HTML for run reports through a fluent builder (`td()`, `tr()`, `raw()`, `end()`). In a few spots the local variables have names I can't relate to their contents. In the custom tolerance block, `formattedCoice` holds the output of `run.device.formatShortUnits(customTolerance)`. In the donor comparison section, `dileptonic` accumulates the JavaScript `nudge` function, plus an `onInput` handler when `isWebView()` is true, and is then passed to `script().raw(...)`. In the step row, `writeToTheFourteenthDecimalPlace` is a choice between `Engineering.PRECISE_FORMAT` and `Engineering.GENERAL_FORMAT`. Nothing there shows that it writes to a particular decimal place, so the name may even be misleading. `segue` is the result of `step.describeLongitudinalDefects()`. `unknownPropertyE` is the formatted Property E string, left empty when nothing was computed. `bombay` is the formatted elevation of a reading.

There is no functional problem to fix. The issue is only readability: each of these names makes a reader trace the assignment to learn what the variable is. I'll rename each one after its content: `formattedTolerance`, `nudgeScript`, `distanceFormat`, `defects`, `formattedPropertyE` and `formattedElevation`. These follow the existing pattern in the code, such as `formatted` and `storedOffsetString`. A more ambitious option would be to extract helpers, for example a method that builds the nudge script. I'm not doing that, because the task is only to make the names readable, and restructuring would widen the review surface without need.

All of these are block-scoped locals declared with `var`, so a rename touches only the declaration and its uses inside the same method. I need to catch every use.
- `dileptonic` is used three times: the text-block initialiser, the `+=` in the WebView branch, and `.raw(...)`.
- `segue` is used in the condition deciding whether to emit the extra row and in the `raw` call inside its cell.
- `unknownPropertyE` is used at its declaration, its assignment from `formatPreciseDouble`, the `isEmpty()` check and the `maybeBuildMark` call.
- `bombay` is used where it is assigned, in the FLIP_Q substitution of "--" for "N/A", in the plain `raw` output, and inside the adjuster anchor.

Before settling on each new name, I need to check it doesn't collide with another variable or field in scope. The elevation method already has `elevation` and the step row already has `formatted`, so I've picked names distinct from those.

The only edge case is accidental shadowing or a missed reference. A missed reference would fail to compile rather than change behaviour silently, because the old names won't exist any more. The string literals inside the nudge script, including the element ids `donor_offset` and `saved_check` and the `JSInterface.setCompareOffset` call, stay byte-for-byte the same. Only the Java variable holding them is renamed.

Nothing outside this file needs to change. The variables are local, so no other file can refer to them, and no public signature moves.

For tests, the useful guarantee is that the rendered output doesn't change. If there are snapshot or golden-HTML tests for the run report, they should pass untouched. The cases to cover are an edit-mode run with a custom tolerance, a WebView donor comparison with the script included, a step that has longitudinal defects, a run that calculates Property E for index 0, and a FLIP_Q reading whose elevation is "N/A" and should render as "--".